When license initialization fails, the entry written to the license log has a hard-coded Chinese title and message. Users running in other languages see untranslated text. The log title and failure message should go through the localization mechanism so they can be translated, with the exception detail still included.

In LicenseInitializeUtil.initialize, the catch block logs the exception. It then calls LicenseServiceHelper.addLog with the literal "许可初始化" and with "许可初始化失败：" joined to e.getMessage(). Because both strings are fixed literals, they cannot be localized. The sibling license classes are being moved to ResManager.loadKDString under the "bos-license-formplugin" resource project, so this class should use the same approach.

I wrap the title in its own resource key, LicenseInitializeUtil_0. I turn the failure text into a template with a %s placeholder under LicenseInitializeUtil_1 and pass e.getMessage() as the argument, rather than concatenating it after a translated prefix. A placeholder lets a translator decide where the detail goes. If the message is null, it probably renders as "null", just as the concatenation did. Progress handling and INITING cleanup stay as they are. The resource entries for both keys probably need adding to the bundle. A test should force a failure and check that the logged message still contains the exception detail.